When a user picks an address on the map-choice screen, the result carries only the name, address, city and coordinates. The province and district are dropped. So the driver-post form that receives the pick keeps stale or empty province and area values, and it saves those. The chosen place should report its province, city and district so that the form saves the region the user actually picked.

Today MapChoiceActivity keeps `city` and `district`. It seeds `city` from the cached "CITY" value in SharedCacheUtils and overwrites both fields when a location fix arrives in onReceiveLocation. The PoiInfo it posts on confirm sets name, address, city and location, and never carries the district. Nothing tracks the province. The receiving onEvent in DiverAddActivity sets only the city label. Its provinceName, cityName and areaName keep their old values, and those are what save sends.

I'll add a `province` field next to `city` and `district`. At startup, before any fix, I seed all three from the cache keys "SHENG", "CITY" and "AREA", so a user who confirms before a fix still sends a full place and not just a city. On each fix I also take getProvince(). I fill info.province and info.area along with info.city. On the DiverAddActivity side, onEvent copies the three names into provinceName, cityName and areaName, and its comments change to match. One edge: a fix can return a city but a null province or district, and those nulls would overwrite the cached values. I should check whether PoiInfo already has province and area fields with getters, or whether they need adding. A test should confirm the posted PoiInfo against both the cached values and fixed values, and then confirm that DiverAddActivity saves them.